The shared Robolectric test base gives tests the repository, the TMDB-backed discover and person repositories, and the content filter. It has no way to get the profile rules or the telemetry reporter. Upcoming view-model tests, such as the live channel tests, need both, wired the way the app builds them, so each test does not have to assemble them itself.

RepositoryTestBase already exposes lazily built collaborators: tmdbApi, discoverRepository and personRepository. Each is made from AppModule providers, the shared context and the test database. View models under test now reach for profile rules, for example the ProfileFilter.isKidProfile check that channel observation uses. They also reach for telemetry. TelemetryReporter's constructor now takes a PrefsRepository instead of PlayerPreferences, alongside the context, a ProfileResolver and an OkHttpClient. So I add two lazy properties. profileFilter builds ProfileFilter from SyncPreferences(context), AppModule.provideProfileDao(db) and ContentFilter(context). telemetry builds TelemetryReporter from context, PrefsRepository(context), ProfileResolver(context) and AppModule.provideOkHttpClient().

I keep them lazy, like the neighbouring properties, so tests that never touch them don't pay for creating them. I note in a comment that they mirror the app's SingletonProvider construction, cases 24 and 2. If the app wiring changes, this base probably needs the same update.

Telemetry checks the telemetry-enabled pref, and any send failure is only logged. A test that triggers events should therefore not fail on network errors, though that still needs a check. The new LiveViewModel job tests should pin down kid-profile channel filtering through profileFilter.